Hiding a bottom sheet is reached through several different helpers spread across packages, under different names (hideSheet, dismiss, present), so screens hide their sheets in slightly different ways. The assignment callbacks that close the sheet before opening the camera or video, or just close it, should use one shared hide behaviour. Every screen should then fade the sheet out and run any follow-up the same way.

Today this callback imports SheetHelper from the support package and calls hideSheet. Cases 11 and 12 pass a new case-3 (camera) or case-4 (video) AssignmentActionLambda as the follow-up with defaults 1. Case 13 passes null with defaults 3. The other callers point at their own SheetHelper variants. I want all of them on one helper in the runtime package, with a hide method that keeps the same argument shape: sheet, animate flag, follow-up, defaults bitmask. That lets each call site change only its import and method name instead of having its arguments reworked. Under the new helper, bit 1 forces animation on, so the false passed here still animates. Bit 2 drops the follow-up, so case 13 hides with nothing afterwards, which matches its comment.

The null-sheet branches stay as they are. With no sheet view, nothing happens and the camera or video action never runs. The new helper fades only when the view is attached to a window. Otherwise it removes the view at once and runs the follow-up synchronously, which I should keep in mind for cases 11 and 12. The helper takes a BottomSheet and casts it to View, so I still need to confirm that DefaultSheetView satisfies both. Once no callers remain, the support.SheetHelper can probably go, but that needs a look. Tests should pin down three things. In cases 11 and 12, the camera or video action fires only after the sheet leaves its parent. In case 13, the sheet is removed with no follow-up. With a null sheet view, nothing runs.